On the debit card home screen, a card the backend marks for an upgrade should get the card-upgrade popup exactly once: it appears when the home opens, and tapping its picture closes it. The tap has to be remembered, so that reopening the home does not show the popup again. Today this flow has no coverage, so nothing proves the popup appears for a marked card or stays away after the user has acted on it. A user who keeps seeing a popup they already tapped quickly learns to ignore it.

The debit home test class covers the notice and entry grid but not the upgrade popup. I want a scenario that sets the marked flag in the fake backend store (`debit.upgradeMarked` = true) and opens `ymm://etc/debit_home` through the harness route. Then it checks that exactly one `CardUpdatePopDialog` is showing. I still need to confirm how `DebitCardHomeActivity` decides to show the dialog and where it records the tap. The behaviour should hang on that stored state, not on an in-memory flag that resets when the activity is created again.

The popup is tapped through `R.id.ll_bg_pic`, because that is the clickable picture area. I call `host.settle()` after the click so any backend call the tap triggers can finish before I assert the dialog has closed. For the second half I reopen the home the same way. Robolectric's `ShadowDialog.getShownDialogs()` keeps every dialog shown during the test, so the right check is that the count of `CardUpdatePopDialog` instances is still one, not zero. A new popup would raise it to two. A small helper filters the shown dialogs by type, because the home may show other dialogs that must not be counted.

The name promises the popup keeps showing until it is tapped. This test only covers the tapped path. An untapped reopen would need its own test and is a candidate later. Whatever the home calls when the picture is tapped probably has to be answered by the fake backend so that the mark is cleared. That needs a look in the harness, since the other screen tests are also growing backend-driven paging scenarios.